The memory dump viewers, SelectiveDumpViewer among them, get their data provider, data model config, portlet config and schedule lookups back as general base types. Every caller has to downcast to the concrete class. That is noisy, and a wrong pairing only shows up at run time. The viewers should get the concrete types directly, with no casts, and behaviour should stay the same.

Right now SelectiveDumpViewer casts getDataProvider() to SelectiveDumpDataProvider before it calls saveSystemProfile() at the end of a paste. It casts the provider's getDataModelConfig() to SelectiveDumpDataModelConfig to reach the content table config for the details action. It also casts the result of schedulerConfig.get(scheduleReference) to ScheduleReference. The sibling viewers do the same thing: the reference viewer, the main viewer, the compare viewer and the root-path viewer. The data model config restore also casts what restoreObjectState returns. I could add a typed private getter to each viewer, but that only hides the cast in a new place, once per class. Making the shared viewer, provider and config lookups carry their concrete type fixes every caller at once, and the compiler then checks the pairing.

The casts can only go once the other side returns the concrete type. Each viewer has to declare its provider type, and the provider has to declare its model config type. SchedulerConfig.get and restoreObjectState probably need to return the type of their argument, which I still need to check. The redundant parentheses left behind are harmless. There should be no change in behaviour. The project must compile with no casts left. A paste should still save the system profile on success and skip the save on failure. The details action should still use the same content table config.